The binding base classes name their first three constructor parameters o, view and n. These names say nothing about what gets forwarded to ViewDataBinding, so a reader has to guess. The binding component, root view and local field count should be obvious from the signatures alone.

Right now BasePassExtraBinding takes (Object o, View view, int n, …) and forwards all three unchanged to super. The names hide the meaning: o is the binding component, view is the root, n is the count of observed local fields. The PassActivationBinding comment even has to spell that out. I'm renaming them to bindingComponent, root and localFieldCount in BasePassExtraBinding and in the sibling base classes, so the signatures carry the meaning themselves. This is a rename only. The parameter types, their order, the view parameters after them and the field assignments all stay as they are, so no subclass super call needs to change.

The Javadoc about argument order still holds. Any comment that mentions o or n by name, like the one in PhotoViewerBinding2, probably needs rewording too. The compiler is the real check here, and the signatures, order included, must not change.